Font keeps a face and a style, plus constants for monospace, proportional and bold, yet only the size changes how text looks. This misleads readers into thinking those options work. Font should hold only what matters, and existing getFont callers should keep working.

Today Font stores face, style and size, and getFont passes all three to the private constructor. The drawing side probably reads only size, but I still need to confirm that nothing reads the face or style fields. I also need to check that no caller uses FACE_MONOSPACE, FACE_PROPORTIONAL or STYLE_BOLD. If both checks hold, I will drop those fields and constants and have the constructor take only size. FACE_SYSTEM, STYLE_PLAIN and the three SIZE constants stay, because callers pass them.

I will keep getFont's three-argument signature rather than reduce it to one argument. Changing it would force edits at every call site for no gain. A short doc comment will say that face and style are accepted but ignored. A test should show that fonts made with different face and style values but the same size behave the same. A full build should confirm that nothing still refers to the removed names.